Confirming the department/store selection can crash the screen if the store list has never loaded (for example, when the first store query fails or hasn't returned), or if the department tree adapter isn't set up yet. Confirming should still work and send whatever is actually checked.

When the user confirms in SelectDeptStoreActivity, the handler builds two strings. It iterates mAdapter.mAllNodes and writes "id|," for each checked department. It then iterates mAllStore and writes "|storeid," for each checked store. The code's own comment notes that mAllStore stays null until the first store query succeeds, so a user who confirms before that gets a NullPointerException in the for-each. mAdapter is dereferenced the same way, and it is probably only built once the department data arrives, so it can have the same gap.

The smallest fix is to guard each loop with a null check and skip it when the source is missing. A missing list then contributes nothing, and the encoded string contains only what is actually selected. Initialising mAllStore to an empty list would also work, but other code may treat null as "not loaded yet", and that still needs a look, so I'll keep the guard local. A test should confirm with mAllStore null and expect departments-only output such as "12|,15|,", then check that with both sources null the result is empty and nothing throws.